The search screen's test, before the user types, only checks that a top category's product name appears. It never checks how the product cards look in the horizontal strip. We want it to confirm that several cards show side by side, and that each card stacks its picture, then the name, then the Add control, top to bottom. We also want a screenshot of that state, so layout regressions in the pre-typing view get caught and can be seen.

Today GlobalSearchJobTest opens search and waits until "Butter Croissant" is on screen, then goes straight to typing "lat". So the top-categories view is proven only by the presence of a string. A broken card layout would still pass: name above the image, zero-height image, or one card filling the width. I want to pin the layout down right at that point. I find the visible product strip by walking the search root for a RecyclerView with id rvProduct that is shown, since other hidden strips probably exist. I take each child's data binding as ProductCardBinding2. I keep only cards fully inside the strip (right <= width) so a partly scrolled-in card can't skew the geometry checks.

Then I assert there is more than one such card, meaning they sit side by side. For each card I check that rightIcon has non-zero height and ends above countText's top, and that countText ends above contentLayout's top. Those three views are probably the picture, the name and the Add area, but I still need to confirm that against the card layout. Using the binding avoids fragile findViewById lookups. I also save a screenshot via OrderWalk.png under "search-top-categories" before asserting, so a failure leaves something to inspect. That needs imports for ProductCardBinding2 and OrderWalk. No production code changes.